The web view activity that shows a feed entry is hard to follow. Several local names don't say what they hold. The stylesheet stream is called "res", and the animation that loads the slide-up resource is called "slideDown". The share menu builds an app id into a variable named "appUaid". The options handler tracks whether a menu item was handled in a flag called "success". There is also a stray helper instantiation whose result nobody uses. Please clean this up so the names describe what the code does, with no change to behaviour, as part of the wider naming tidy-up across the activities.

In WebViewActivity's onCreate path, `new ActionBarHelper()` runs just before `ActionBarHelper.createActionBar(...)`. The object it creates is thrown away straight after, and createActionBar is called through the class, so it looks static. The instance does nothing useful that I can tell, so I'll drop that line. One thing to check: if ActionBarHelper's constructor or static initialiser had a side effect that later code depends on, removing it would matter. createActionBar is invoked on the class right after, which should still trigger any static initialisation. A constructor side effect is still worth a quick look in ActionBarHelper before I delete the call.

When the entry page is built, the stylesheet is read from assets into a local `res`. That name hides the fact that it is the InputStream for main.css. I'll rename it `cssStream` everywhere it appears: in the open call, the `StreamUtils.readString` call, the null check in the finally block and the close. The control flow stays identical. The stream is opened inside the try. An IOException goes to ErrorReporter. The finally block closes the stream only if it is non-null and reports any failure to close.

In `hideAudioPlayer`, the animation loaded from `R.anim.slide_up` is stored in `slideDown`. Anyone reading it would assume the wrong resource. I'll rename it `slideUp` and keep the resource, the HideViewAnimationListener, `setFillAfter(true)`, the `audioVisible = false` update and the `stopTracking` call exactly as they are. I considered whether the resource is the actual mistake, but the player bar probably slides up out of view here. Swapping the resource would change visible behaviour, and that is out of scope for a naming pass. So the variable follows the resource.

In the audio setup, `audioPlayer.initialize` gets `WebViewActivity.this`. This code sits in a method of the activity itself, not in an anonymous or inner class; the same call already passes `this` to the AudioPlaybackCallback, and the following lines pass it to AudioSeekBarListener and the other listeners. So plain `this` is the same reference and reads more consistently. If the code turned out to live inside an inner class, that would matter, but the neighbouring `new AudioSeekBarListener(this)` shows `this` is already the activity in that scope.

In `onOptionsItemSelected`, `success` really means "this menu item was handled", and that is what the method's return value tells the framework. I'll call it `handled`. For the open-in-browser item it stays false when `IntentUtils.openUrl` fails and the error dialog is shown. That keeps the current return for that case, since I'm only renaming. `appUaid` becomes `appId`, matching `getApplicationId()`, and is still passed as the third format argument to `R.string.share_content`.

The same kind of tidy-up is happening in MainActivity, SplashActivity, FeedLaunchActivity, SectionClickListener and the video playback runnable. The names there need to stay consistent with the ones used here, for example `feedUrl` and `config`. There is no behaviour to test beyond what already exists. A useful check is that the activity still inflates `feed_web_view` with the action bar. It should also inject main.css into the page and hide the audio bar with the slide_up animation. Finally, `onOptionsItemSelected` should return true after a share and after a successful browser open, and false when the browser open fails.